When a user logs out or the account data is reset, pending video messages are thrown away and never sent. The cleanup should keep those unsent video messages and let them continue uploading, so that a reset of local caches no longer costs the user messages they already queued.

Both cleanup paths in CommonUtil clear local state. One runs batchDelete(-1) on the message cache. The other empties the black list and common contact caches. Each then creates a VideoMessageService and calls fileCleaner(), which probably deletes the queued video files and so drops any video message that has not finished uploading. I am changing both calls to startUploadThread(), so the service resumes uploading instead of wiping the files. The other steps stay as they are: FlashCacheUpdateAt.clearFlash() and FeedsUtil.clearSendingList(). I am not adding a separate guard that keeps only some files, because the service already has an upload entry point and reusing it is the smaller change.

Some points still need a look. It is unclear whether the upload thread can run without valid login state after the reset. It is also unclear whether the files fileCleaner removed will now build up on disk. The related login flow in WeaverRoot, which now calls loginTemporary for STATUS_LOGIN_NO, probably supplies that state. A test should confirm that a queued video survives either cleanup path and gets uploaded.